The notification and intent routing class no longer compiles against the rest of the project. It still refers to menu, presenter, connection-callback, player, main-thread, tracker and notification-action types, fields and methods under names the codebase no longer uses. I want it to use the project's current names throughout, and its behaviour must stay exactly as it is. That covers menu close and submenu callbacks, connection forwarding, conversion-data posting, player preparation, and how launch intents are sorted into deep-link, notification, launcher and unknown events. Nothing else in the app can build until this class lines up.

This class implements several callback interfaces and forwards each call to its `target` by casting it to the expected type. It also holds the launch-intent routing. That routing strips the extras, reads the app-link state, handles "oplite" deep links and notification-click actions, and records a launch event for each outcome. Many references in it use older names. Menus are `MenuModel` and `SubMenuModel`, and the presenter is `ActionMenuHandler`. The connection target is `ClientConnectionHandler`, the player is `PlaybackController`, and the main-thread poster is `MainThreadHandler`. The tracker comes from `AppContextHolder.getTracker()` and records through `track`.

The rest of the project has moved on. The menu callbacks have to take androidx's `MenuBuilder`, and the submenu check has to use `SubMenuBuilder`. The presenter is `ActionMenuPresenter`, whose `menu` and `callback` fields are read here. The connection target is `ConnectionCallbacks` and the player is `PreparingPlayer`, whose `prepared` flag is set. Conversion data goes through `MainThread2.post`. The random source is `IntentOrigin.random`, and the origin enum is `OriginType`. The tracker comes from `AppServices.getScheduler()`, and events go in through `enqueue`. The deep-link check asks `Scheduler.getAppConfig()` for a non-null session. Notification actions are built by `PendingNotificationStore.fromBundle`, and the action classes are now `NewsWebPageAction`, `SimpleNotificationAction` and `ShowUiAction`. On `NewsArticleShowAction`, the news-bar and popup flags are now `newsBar` and `fromPopup`. The legacy dispatcher's method is `cancelNotification`.

I could add thin alias classes under the old names so this file compiles untouched. That would leave two names for each concept and hide which type really backs each cast. The `onCloseMenu` and `onOpenSubMenu` overrides must also match the parameter type that `PresenterCallback` declares, and aliases would not make that work. So I retarget every reference directly. The control flow stays as it is.

The edge cases stay the same, and I need to keep them intact while renaming. `onOpenSubMenu` still returns false for the presenter's own root menu. For any other menu it casts to the submenu type and dereferences `item` and the target, so a null there still throws before the callback runs. Closing a submenu still closes its root first. The notification source still checks news bar before popup, so an article with both flags counts as "nb". Anything that is not an article, web page, social or UI action still gets an empty source. Launcher intents record "l". Any other intent records "unk" with the intent text, unless its origin is dark mode. The new `Scheduler.getAppConfig()` lazily loads the session from the host-config prefs and returns null when no base URL is stored. That probably matches what the old `current()` meant, but I want to confirm the old method did not skip that load. `fromBundle` returns null when an action constructor throws `IllegalArgumentException`, which keeps the "no action, fall through" path.

The other parts of the project that reference this class still need a look. The main activity imports it under an alias, and whatever implements the callback interfaces it serves may change with it. I also need to check that `PresenterCallback` itself now declares `MenuBuilder`, or the overrides will not match.

Tests should pin the routing outputs. An "oplite" deep link with a `url` parameter should give a target of kind 0 only when a session exists, and otherwise record a "dl" event and return null. Each notification action should give the expected source string, with the news-bar-over-popup precedence. Launcher and unknown intents should enqueue "l" and "unk" respectively, and dark-mode origins should record nothing. For the menu callbacks, a test should confirm that the root menu is not forwarded and that closing a submenu closes its root before the callback is called.